A user with no friends and no pending requests sees a broken add-friend list. Also, when two address-book entries share a name (for example two 惊喜小李), only one shows up. The second person, whose number has no app, should still appear with an invite option.

Parsing of the network string breaks for a user whose server answer has only users. The part after separator_one ends in empty waiting and friend sections. Java's split drops trailing empty strings, so temp2 comes back shorter than expected, or even empty. The branch that fills the wait and friend phones then misbehaves. Passing -1 as the limit keeps those empty sections, so temp2 always has its slots and setWaitPhone gets an empty value instead of being skipped. It also avoids scattering length guards.

The second fault is in the placement loop. It treats a contact as already placed when its name contains an existing entry's name via indexOf. That hides a different person with the same name, and also anyone whose name merely contains another's. I'll compare with equals on the contact, meaning name and number. That equals needs checking to be sure it covers both fields. A test should use a user without friends or requests and a second same-name contact with an unregistered number. It should pin the adapter count, the HAVE and INVITE statuses, and the invited number.